On the screen listing the activities a user has released, choosing delete from a row's menu makes the row disappear at once, even if the server refuses or the request fails. The list then no longer matches the server until it reloads. The row should go only once the server confirms the deletion. Separately, pulling up to load more on an empty list leaves the loading spinner turning forever. It should stop.

Right now the delete action in showSheetList calls mPresenter.deleteActivity(item.getId()) and then immediately removes the row with mActionList.remove(helper.getLayoutPosition()). It refreshes the adapter without waiting for the result. deleteActivitySuccess only gets a message string and shows a toast, so a failed request still loses the row. Removing by the holder's layout position is fragile too, because the list can change between the tap and the removal. The fix is to move the removal into the success callback. For that the callback has to know which item was deleted. I'll have ReleaseActionPresenter.deleteActivity take the DataEntity itself, read its id for the activityId param, and hand the same instance back through deleteActivitySuccess(item, message). That means changing the ReleaseActionIView signature and its doc comment. Then I remove by object. That is the same instance the adapter bound, so remove(Object) finds it even if positions have shifted. I prefer this to passing the position through, which could be stale by the time the response arrives. The helper argument to showSheetList and its comment about finding the position are no longer needed for deleting.

In onLoadMore, an empty list sends no request, so nothing ever calls finishLoadmore and the spinner keeps running. Adding an else branch that calls refreshLayout.finishLoadmore() fixes that. The sibling collect and join screens share both patterns and get the same treatment in their presenters and views. A test should pin down three things: the row stays when the server returns a non-1 status, it disappears on success, and load-more on an empty list stops the spinner.